On the phone confirmation screen, the embedded web page can request many resources that all carry the same `key_token`. Each one starts its own key check, so the same code is sent to the server repeatedly, and a check can even start after the screen has closed. Also, if loading projects after confirmation fails at the network level, nothing happens: no error appears and the user is stuck. Each distinct token should be checked once, a failed check should be retryable, and a project-loading failure should show an error.

Today `shouldInterceptRequest` runs for every resource the page loads, not just navigations. Whenever a URL contains `key_token`, it calls `checkKey(code)` directly from the WebView client callback. That callback probably runs off the main thread. So one page load with several tokenised resources fires several identical checks, possibly in parallel. Nothing checks whether the fragment is still alive. Separately, `loadProjects` has an empty failure lambda. When `it.isError` is set it also does nothing, so the user stays on the screen with no feedback either way.

I'll remember the last key I started checking in a `checkedKey` field. The intercept callback only reads the query parameter and posts the real work to the WebView with `view.post`. There, on the main thread, I check `isFragmentClosed()` and compare against `checkedKey` before setting it and calling `checkKey`. Doing both the comparison and the assignment on the main thread avoids racing between interceptor threads, which a plain field written off-thread would not. I could dedupe inside `checkKey` itself, but keeping it at the entry point leaves `checkKey` simple and puts the closed-fragment guard in the same place. A new, different token still triggers a fresh check.

A failed check must not block retrying the same token, so every error callback in the key-check chain clears `checkedKey` before calling `viewModel?.onError`; the project-loading callbacks do not clear it. The `loadProjects` failure lambda now forwards to `viewModel?.onError(it)` as well, and I'll update the comment so it only claims that a server error leaves the user on the screen.

Tests should check four things. The same token seen twice leads to one check. The same token after a failure is checked again. Nothing runs once the fragment is closed. A failed project load surfaces an error.